Two UI tests each carry their own private helper for the same job: they find the clickable node with a given text, tell the section bar's tab apart from another node that has the same label, and run its action. MovieDownloadTest has a click-only version. OfflineMusicTest has one that also takes an action key. The two copies already differ in signature and default, so they can drift further. The tab/non-tab lookup should be something the shared test phone offers, so every test uses one well-defined behaviour and no test keeps its own copy.

MovieDownloadTest defines a private `Phone.clickTab(text, tab = true)` extension. It takes the first node in `nodes()` that has OnClick, whose Role-equals-Tab check matches `tab`, and whose Text contains exactly `text`, then invokes its OnClick. OfflineMusicTest has a near twin, `Phone.run(text, action, tab = false)`, which accepts any `() -> Boolean` accessibility action key, so it also covers long-clicking an artist. The two defaults are opposite: tab in one, non-tab in the other. Reading a call site means checking which file you are in. "Películas" and "Música" each appear both as a section-bar tab and as an entry in the downloads hub, which is why plain `Phone.click` is not enough.

I'll move one version into the Phone class as `act(text, tab, action = SemanticsActions.OnClick)`. It keeps the same filter: the action is present, the Role == Tab test matches `tab`, and the text matches exactly. I'm making `tab` a required parameter and not giving it a default. The two old defaults disagreed, so forcing each call to say `tab = true` or `tab = false` removes the ambiguity. I'm generalising over the action key rather than keeping a click-only variant, because the music test needs OnLongClick and one helper should cover both. A separate `clickTab` added to Phone would just bring the duplication back.

Behaviour stays the same. Each call keeps its previous tab choice, and `first` still throws if nothing matches, which is the failure a test wants. The ordering of `nodes()` still decides which match wins. Phone needs imports for AccessibilityAction, Role and SemanticsPropertyKey. In the tests, the now-unused imports come out: Role in the movie test, and AccessibilityAction, Role, SemanticsProperties, SemanticsPropertyKey and getOrNull in the music test. The movie test still uses SemanticsProperties and getOrNull for its row-button lookup, so those stay. The music long-click call passes the action positionally after the named `tab`, which Kotlin allows because the order matches.

No new test is needed. The existing download tests exercise every path of the helper: tab and non-tab clicks, and a long-click. They should still pass unchanged, which confirms the move kept the behaviour.